On the "me" tab, the "my visitors" entry does nothing when tapped, so players have no way to see who recently looked at their zone. Tapping it should open the recent-visitor screen for the logged-in player's own account.

InfoFragment routes its clicks through onClick, which branches on view ids such as copy_id, and setListener attaches this listener to user_info_root, my_level, my_charge, my_profit, my_help and others. The my_visitor view has no listener and no branch, so tapping it does nothing. The fix has two parts: register my_visitor in setListener, and add a branch in onClick. That branch reads the master info fresh from the UserComponent session through ServiceManager, then navigates with ARouter to "/user/ui/mewo/RecentVisitorActivity", passing the player's id as the "userId" long.

I read the session at click time rather than relying on a field set earlier, because the field could be stale or unset if the profile loaded late. I'd use the ARouter path rather than a direct Intent so the entry matches how other screens are opened across modules.

A test should log in, open the me tab, tap my_visitor, and check that RecentVisitorActivity starts with the logged-in player's id. The visitor tests elsewhere are probably being reworked to start from the hall, so that check likely belongs there.